The month picker's grid click handler casts every adapter item to LevelGrid before toggling its checked state and reading its content. Those casts are redundant noise. The handler should read cleanly, with the selection behaviour left exactly as it is today.

When a cell is clicked, the handler clears every item's checked flag in levelGridList. It then toggles the clicked item by calling adapter.getItem(position) twice, each time wrapped in a (LevelGrid) cast. It refreshes the adapter, enables bt_next, and stores the item's content through LevelEvent.getInstance().setMonth. The casts add nothing if the adapter's getItem already returns LevelGrid. That is probably so, since the same cleanup applies to the year screen's identical handler, but I should confirm the adapter's element type before dropping the casts, because a raw-typed adapter would stop compiling. The call order stays the same.

The same redundant-cast cleanup is being made elsewhere in related code, so I'm doing this screen along with the others rather than reworking the handler. Nothing at runtime should change. A test should check that clicking a month leaves only that item checked, enables bt_next, and records the item's content as the month in LevelEvent.